PredicateIterator drops accepted rows when hasNext is called more than once before next: each extra call searches forward again and throws away the row it had already found. Repeated hasNext calls should leave the iterator's position unchanged, as the Iterator contract expects.

Right now hasNext sets doneNext and then loops over iter, storing each row in nextRow until pred.predicate accepts one or the source runs out. Nothing checks doneNext on the way in, so a second hasNext before next runs the loop again and overwrites nextRow, which loses the accepted row. The comment even admits this. The fix I want is for hasNext to return early when doneNext is already set. But then it still has to give back the earlier answer, not just true, because the first search may have used up the source. So I'm keeping the last result in a new boolean, lastHasNext. I'm relying on next clearing doneNext after it hands out nextRow; I need to check that before I trust the cached value.

Edge cases are an exhausted source, where repeated hasNext calls should keep returning false without touching iter again, and next called without a prior hasNext, which should behave as it does now. The class doc and the inline comment both need rewording to match. For tests, I'd like one where two or three hasNext calls in a row are followed by next and still yield every accepted row in order. I'd also like one where repeated hasNext at the end stays false.